In ImageMapHandler, the legend image-map code names its secondary-link arrays and locals with the odd word "tarExtrases" (tarExtrases, dynamicTarExtrases, tarExtrasTag). The Javadoc of getLegendTagList repeats it. The rest of the image-map path calls the same thing "extras", for example getExtrasTagString on the tag rules. The mismatch makes the code harder to read and search, and it hides that these arrays carry the extras that end up as the secondary href of each tag. Please rename these so the naming is consistent, with no change in behavior.

getLegendTagList takes rules, a two-dimensional hrefs array, a matching two-dimensional tarExtrases array, and one-dimensional dynamicHrefs and dynamicTarExtrases arrays. It builds a Vector of tags. There are three branches. Series items read hrefs[dataViewIndex][series] and, when tarExtrases is non-null, tarExtrases[dataViewIndex][series] as the secondary href. Items without a series read dynamicHrefs[dataViewIndex] and dynamicTarExtrases[dataViewIndex]. The last case reads the final element of the row for that view. Each branch passes the values to convertShapeToImageMapTag. Later, the pick-entry path gets its extras string from tagRules.getExtrasTagString into a local called tarExtrasTag. The unclear "tarExtras" word is the only thing wrong here. The logic is fine.

I'll do a pure rename: tarExtrases becomes extras, dynamicTarExtrases becomes dynamicExtras, and tarExtrasTag becomes extrasTag. I'll update the Javadoc to match. This lines the names up with getExtrasTagString, which already uses "extras". I also considered naming them secondaryHrefs after the local they feed. I'm not doing that, because the rule method and the Javadoc both use "extras", and one word across the whole path is what helps. Java binds arguments by position, so renaming parameters does not change the public signature for callers. Overloads and binary compatibility are unaffected. Callers probably pass positional arrays and need no edits, but I'll grep for any other "tarExtras" spellings in the project to be sure.

I have to keep the edge cases exactly as they are. The null guards stay, so a missing extras array still yields a null secondary href. The last-element index must now read extras[dataViewIndex].length-1 from the extras row itself, not from hrefs. That matches today's behavior, which also uses the extras row's own length. The sizes of hrefs and extras rows may differ, so I must not switch this to a shared length while renaming. I'll also check that no existing local in getLegendTagList is already called extras or dynamicExtras, since that would cause a shadowing compile error.

For tests, behavior must not move at all. A test that calls getLegendTagList with both extras arrays null, and again with populated arrays, should pin the secondary href produced for each kind of item: series, dynamic, and last-element. The pick-entry path should still pass the getExtrasTagString result as the secondary argument. Existing image-map tests should pass unchanged. If they do, the rename is done.